BrabeDexDetailSheet and similar sheets and screens still get their view models through the stock AndroidX delegates and ViewModelProvider. That bypasses Koin, so view models that need injected dependencies can't be supplied. Obtain them through Koin while keeping the current activity-wide sharing.

Today BrabeDexDetailSheet gets BrabeDexViewModel from the AndroidX activityViewModels delegate. That creates or reuses the instance in the host activity's store using the default factory. A view model whose constructor takes dependencies can't be built that way. The project is moving to Koin so view models receive their dependencies. For example, RalraRenDetailActivity's view model is now built by Koin, which hands it its remote source and repository. A sheet that keeps using the AndroidX delegate would resolve through a different factory than its Koin-resolved host.

I'm switching the sheet to Koin's activityViewModel delegate, not fragment-scoped viewModel, because the KDoc says the sheet must read the same instance as the screen that opened it. Only the import and the delegate name change. BrabeDexViewModel still needs a Koin viewModel definition, and the host activity should probably resolve it through Koin too so both land in the same activity store. That is worth checking. A test should open the sheet from its host and assert that both hold the same BrabeDexViewModel instance.